The component base class that registers with the hub and may be initialized only once has members with unclear names that say nothing about what they do. They should have descriptive names for the init check, the guard, the one-time initialize and its hook. Behaviour must stay identical.

Today `as` keeps a boolean named 吼啊 and also declares an abstract hook with the same name. It registers itself through the hub field 董先生连任 by calling that hub's 吼啊(this). g() reports the flag, h() throws "Not initialized" when it is false, and i() throws "Can't initialize twice", runs the hook, calls the hub's b(), and only then sets the flag. Reusing one odd name for a field, a hook and a hub method makes the class hard to read. I want clear names: initialized, isInitialized, checkInitialized, initialize and onInitialize, plus hub, registerComponent and componentInitialized on the hub side.

This is a rename only, so the ordering stays as it is. Registration still happens before subclass fields are set. If onInitialize or componentInitialized throws, initialized stays false and initialize can be retried. The inherited hub field in ar, the methods on ap, every subclass hook override and every caller of g/h/i have to be renamed too. The test should check that isInitialized is false before initialize and true after it, that a second initialize throws, and that checkInitialized throws on a component that was never initialized.